Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(WebView)`, which the generic return type already makes unnecessary. These casts clutter the code, draw lint warnings, and keep otherwise unused imports around. Remove the redundant casts so the code reads cleanly and compiles without those warnings.

In `AboutUs.onCreate`, the toolbar lookup is cast to `Toolbar` before it goes to `setSupportActionBar`, and the web view lookup is cast to `WebView`. The androidx `findViewById` is generic, so the target type is inferred from the assignment or the parameter, and both casts are noise. Removing the toolbar cast leaves the `androidx.appcompat.widget.Toolbar` import unused here, so it goes too. Behaviour stays the same: `setupToolbar`, `loadUrl` and the ordering remark about `onPageFinished` are left alone.

I'm doing the same cleanup in the sibling activities: `PhotoDetailActivity`, `MoveCopyActivity`, `IntentFullscreen`, `AlbumProperties` and `AlbumActivity`. I also drop the cast on `DataBindingUtil.inflate` and the `(Activity)` cast on `AlbumActivity.this`. Some casts have to stay where inference has nothing to work with, such as the `(ImageView)` argument to Glide's `into`. Where a file still declares `Toolbar` variables, its import stays. No behaviour test is needed. A clean compile and lint pass is the check.